The call-center model no longer builds. It still calls string lookups on a bare marker type that has none, imports the phone formatter from a package the other screens have left, and uses the old short names of the country enum entries. It should build again and keep showing the support phone with its region suffix.

UiCallCenter takes its resources as a bare Marker and calls getString on it. Marker by itself probably declares nothing, since the string methods only lived on ResourceDataManager as plain members. The region switch matches CountryCode.KZ and CountryCode.RU, but the enum now seems to call these entries KAZAKHSTAN and RUSSIA. formatPhoneNumber also comes from a package the sibling converters and fragments no longer use. They all import app.image.loader.formatPhone aliased as formatPhoneNumber, so I do the same here. For resources, I import the ResourceManager interface under the alias Marker. That way the constructor and body keep their names, and I avoid casting to ResourceDataManager, which would tie this model to the Context-holding implementation.

Other code has to move with this. UiCallCenter__Factory must ask the scope for ResourceManager.class rather than Marker.class, or the factory will not compile, since a Marker cannot be passed where the constructor takes a ResourceManager. I still need to check that ResourceManager is actually bound in PlatformModule. A test should check that RU gets the " (Россия) " suffix and KZ gets its Kazakhstan suffix, both with the surrounding spaces, that every other country gets the bare phone, and that the factory resolves the model from a scope.